The push settings factory, like much of the app, calls Kotlin runtime helpers through short, meaningless package and class names such as `c.d.b.i`, `c.h.g` and `c.a.h`. Nobody reading it can tell which library call is made for the null checks, the equality check in the channel choice, the city id test or the rubrics list. The project-wide effort to refer to the real Kotlin runtime classes should cover this file. Behaviour must stay exactly the same: same checks, same values, same settings object.

Today `PushSettingsFactory` imports `c.a.h`, `c.d.b.i` and `c.h.g`. It uses `i.b` for the argument checks in the constructor and in `createSettings`, and `i.a` to compare the build flavour string in `getPortalChannel`. `g.a` guards parsing the city id into `geoId`, and `h.a()` supplies the `rubrics` list. These single-letter names hide what each call does. The factory code is fine; the only problem is the names. The other files in this sweep, such as the favorites loader, the news push handler and the favorites view model, get the same treatment: `c.d.b.i` becomes `kotlin.jvm.internal.Intrinsics` and `c.h.g` becomes `kotlin.text.StringsKt`. For consistency I map `c.a.h` here to `kotlin.collections.CollectionsKt`.

I change the imports and leave the call sites short, with `Intrinsics.b`, `StringsKt.a` and `CollectionsKt.a()`. Using fully qualified names as the favorites loader does is an option, but this file already imports these classes, so keeping imports is the smaller and more readable step. I keep the method names `a` and `b` as they are. Renaming them to descriptive methods would change which method is linked, and that is not a rename. The casts to `CharSequence` and `Object` also stay so that overload choice does not shift.

Nothing about logic should move. `getPortalChannel` still compares the literal "live" with "alpha" and with "beta", so it still returns "". `geoId` still stays 0 when the string test returns true for the id or `parseInt` throws `NumberFormatException`. A test should pin these: a null argument still fails the check, a non-numeric city id or one for which the string test returns true still gives geoId 0, and rubrics still comes from the same helper, probably an empty list. The build must resolve the new imports against the Kotlin runtime on the classpath, which still needs a look.